The charge screen's code is hard to read in ways that invite mistakes. The private helper for the carrier-maintenance bar takes a flag called `isShow`, but passing true hides the bar, so every call site reads backwards. `setSystemUpdateTip` has the same inverted `isShow` parameter. Several locals have meaningless or misspelled names, and the traffic info view's original-price setter is misspelled. I want these names to say what they do, with no change in behaviour, so the next person editing the bar or face logic doesn't flip a condition by accident.

Today `setMaintainingVisible(boolean isShow)` does the opposite of what its name and parameter suggest. If `isShow` is true and `maintainingView` is already not visible, it returns early. If it is false and the view is already visible, it also returns early. Otherwise it sets the view to `GONE` when `isShow` is true and `VISIBLE` when false. The Javadoc already admits this ("isShow为true时隐藏维护条"). So a call like `setMaintainingVisible(true)` in `onTab2Click` or in the face-list code hides the bar, and `setMaintainingVisible(false)` in the empty-price branches shows it. Anyone reading a call site gets it backwards.

I could invert the logic so the name becomes truthful. That would mean flipping the boolean at roughly a dozen call sites, and each flip is a chance to break the empty-faces path. Renaming is cheaper and carries no risk to behaviour. The method becomes `setMaintainingHidden(boolean hide)`, and every existing argument keeps its meaning: true still hides, false still shows. The two early-return guards and the ternary stay as they are apart from the parameter name, and I update the comment to refer to `hide`.

`setSystemUpdateTip(boolean isShow, String str)` has the same inversion. True hides `systemUpdateLayout` and shows `mobileBottomLine`. I rename only its parameter to `hide` and keep the method name. Its one visible caller passes `true, ""`, and with the parameter named `hide` that now reads correctly. The null-to-empty handling of `str` and the early returns stay unchanged.

The rest is local naming. In `showBindMobileButtons`, `btn1`/`btn2` become `hallButton`/`helpButton`, matching `mobile_business_hall` and `help_page`, and the divider view `c` becomes `separator`. The ordering logic stays the same: hall button, separator, then help button when both exist, otherwise whichever one exists. In the price-face code, `isHuodong` holds `resp.promotion_info` and is not a boolean, so I rename it `promotionInfos`; the inner `huodongFace` local can stay for now. In `showTrafficPackages`, `_greoupFaces` becomes `groupFaces`.

Other files need matching changes. `FastPayTrafficInfoView.setOriginalmalPrice` becomes `setOriginalPrice`, and this file's call to it must change with it. Any other callers of that public method also need a look, or the build breaks. The same cleanup applies elsewhere in the project. In the face-list fragment, `mobliParams` becomes `mobileParams`, `defMedol` becomes `defaultDmt`, and the swapped `priceView`/`valueView` names are corrected. In `ShowCodeActivity`, the swapped `qrCodeImage`/`scanCodeImage` fields are fixed, the refresh-delay fields get clearer names, and `refreshCode2` becomes `refreshCode`. In `WalletPlugin`, `TAG2` becomes `TAG`. In each place the view ids and values stay exactly as they were.

Since this is intended as a pure rename, the test should show that nothing changes. Check that the maintenance bar is hidden when faces or traffic groups are non-empty, and shown when the price list or traffic group list is empty. Check that the system-update bar and bottom line still toggle together. Check that the bind-mobile buttons appear in the same order with the separator only when both are present. Check that the discount tag and original price still appear on the right tiles. A compile across the project will catch any missed caller of the renamed methods.